Tapping an entry in one of the item-list dialogs can crash the app. The shared click handling assumes a view is always supplied, so a click delivered without one throws instead of being ignored. Such a click should simply go unconsumed. The shared handling should also stop relying on unchecked casts of the clicked item.

Today ItemDialog wires the adapter in onCreate with two lambdas. The click lambda forces the view with v!! and casts the item to Item under a suppressed unchecked warning before calling onItemClick. The long-click lambda does the same cast. A null view therefore throws. The cast is unchecked, so a mismatched item would only fail later, deep inside a subclass. I want the click path to return false when the view is null, which matches the existing "returning false leaves the click unconsumed" contract.

For the item type, I will widen the hook parameters to IItem<*> and drop @UnsafeVariance. Each subclass then casts at the point where it knows the concrete type: StationChannelsDialog casts to VimediaItem and MediaListDialog casts to MediaActionItem. Once the signature matches the listener's, the long-click handler can be a plain function reference, ::onLongClick, with no wrapper. I also rename the hooks to onClick and onLongClick, so every override has to follow, and any other ItemDialog subclass still needs a look. A test should confirm that a click with no view returns false without throwing, and that subclass handlers still receive their items and consume the click.